The parameter names on the generated IN / NOT IN condition methods are inconsistent. In Account_Selector, a method like idIn takes a parameter named after the column (id, accessToken, isSelected). Elsewhere the same methods use value or values. For example, some varargs overloads in Account_Updater and the News_Deleter and News_Relation methods use the singular value. These methods all take a collection or array of candidates, so the names should say "values" everywhere. Then IDE hints, Javadoc and generated sources read the same way across selectors, updaters, deleters and relations. Behaviour must not change.

In Account_Selector, every IN-style condition names its parameter after the column. isSelectedIn and isSelectedNotIn take isSelected, accessTokenIn and accessTokenNotIn take accessToken, and idIn and idNotIn take id. That holds for both the Collection form and the varargs form. The Collection form calls in(false, ...) for IN and in(true, ...) for NOT IN. The varargs form wraps its array with Arrays.asList and hands it to the Collection overload. The logic is fine. What reads badly is the name: a Collection<Long> called id looks like a single identifier, and IDE parameter hints show "id:" in front of a list.

The naming is not uniform across the generated classes. Account_Updater already uses values for its Collection overloads, but its varargs overloads use value (accessTokenIn, isSelectedIn) or id (idIn, idNotIn). News_Deleter and News_Relation use the singular value for their collection methods, and News_Relation's Javadoc says "@param value a field value to match". So there are three conventions in play. These classes probably come from one code generator, so the real cause is probably that the templates for each class kind picked names on their own. That template source still needs a look. If I only edit the emitted files, the next generation run will bring back the old names.

I choose the single name values over the column name, because values is already what the updater's Collection overloads use and it fits any column. It also keeps the Javadoc honest: News_Relation's line becomes "@param values field values to match". I do not rename the single-value comparison methods. The updater's where(schema.id, ">", id) style takes one value, and the singular name is right there. Those stay as they are.

Edge cases are few, because only the parameter's name changes. A Java parameter name is not part of the method signature, so callers compile unchanged and overload resolution is unaffected. The varargs overloads keep their final modifier and their Arrays.asList delegation, so calling them with no arguments still gives an empty list, as before. The Date variants in News_Deleter and News_Relation still pass a Function1 that calls BuiltInSerializers.serializeDate on each element. Only the name of the collection fed into it changes. Kotlin callers would not notice either, because Kotlin does not allow named arguments when calling Java methods.

Tests should show that nothing in behaviour moved. For each renamed method, IN and NOT IN through both the Collection and varargs forms should still produce the same WHERE clause and bind arguments. If the project has golden-file tests of generated source, those expected outputs need updating to the new names. A check that every generated *In and *NotIn overload uses the parameter name values in Selector, Updater, Deleter and Relation classes would stop the conventions from drifting apart again.